The launch-list screen still uses opaque one-letter names: its setup comment refers to a(int, Bundle), and the toolbar title style is applied through myToolbar.a(...). Both should use the real support-library names so readers understand what they do and builds against the support library resolve.

In onCreate the activity stores itself in the static context field. A comment explains this by saying "a(int, Bundle)" builds the loader from it. That signature is the loader callback with an unclear name, and the callback is onCreateLoader. Further down, the toolbar calls myToolbar.a(context, R.style.Aauuto_title). Going by the arguments, a context and a style resource, the intent is to set the title text appearance. The public Toolbar method for that is setTitleTextAppearance(Context, int). The companion activity in this package already uses named Toolbar calls such as setTitleTextColor, so named calls fit the rest of the package.

I will rename both references and change nothing about behaviour. The style resource, the background and the action bar calls all stay as they are. I still need to check that this class really implements onCreateLoader with matching names, and that no other calls in it use short names like these. A quick test is to open the screen and confirm the toolbar title shows the Aauuto_title style.